Analytics event types are spread across several packages, such as analytics.event, tracking, app.analytics and analytics.events. This makes imports inconsistent and hard to find. The Torbevik QR-code dialog's cancel path should report the canceled pairing through the unified events package, with the same timing as before.

Right now DialogClickListener's dismiss branch gets the fragment's TorbevikQrCodeViewModel and logs "dismissTytoFlow". It then calls viewModel.analytics.trackPairingResult with TytocarePairingResult.Canceled, which is imported from analytics.event, and only after that sets the DismissFlow event. Other files are moving their AnalyticsEvent imports from tracking, app.analytics and analytics.events into a single events package. The Analytics class itself now imports its event types from there too. This listener is one of the remaining callers still on an old type.

I will switch the import to events.AnalyticsEvent and call trackPairing with AnalyticsEvent.Canceled. I'm assuming the analytics object exposes trackPairing taking that type, which still needs checking. I keep the existing order, because the comment says Canceled is tracked before DismissFlow is emitted. A test should pin that order and check that the canceled value is the one recorded. I also need to confirm that no other caller still uses TytocarePairingResult.